The static field on CardAppointments that holds the calling appointments list screen is now named differently. The two places in Appointments that open the card (tapping a selected item, and tapping a day view) still write to the old name, so this class no longer compiles. They need to set the renamed field so the card screen keeps its link back to the list.

Appointments opens CardAppointments from two places. One is when the tapped box matches screen.selectedIndex, and the intent then carries the box's GUID. The other is a day view click, where the intent carries the date string read from the view's tag. Both store the current Appointments instance in a static field on CardAppointments before startActivity runs, so the card already has a reference to the list when it starts. That field is now called appointments instead of listScreen, so both assignments have to move to the new name. The value and the timing stay the same.

I'm only renaming the target, not changing how the reference is passed. Keeping the assignment before startActivity matters, because that ordering is what the nearby comment depends on. Any other code that reads or writes CardAppointments.listScreen probably needs the same update, so I'll search the whole project for it. A test should check that after either click path, CardAppointments.appointments points to the launching Appointments screen.